The composable lambda wrapper's `invoke` does not type-check against the functions it forwards to. The stored callback is passed as a bare field where the card, row, dropdown and list-detail functions each expect a specific function type. For the earthquake card, the route callback is forced into the parameter directly, even though the card hands back an earthquake while the route navigates by id. I want every branch to hand each target function a callback of the type it declares. Clicking a card should open details for that earthquake's id, and recomposition behaviour should stay as it is.

Today `invoke` switches on `kind` and forwards the captured `target`, `options`, `argument` and `callback` to one of four composables. The composer arrives as the first parameter and flags are `ComposeUtils.changedFlags(this.flags | 0x1)`. The `callback` field goes through uncast in kinds 0, 2 and 3, so it only fits if its declared type happens to match each parameter, and it cannot match all of them. Kind 1 casts it to `EarthquakeDetailsRoute` and passes the route object itself to `showEarthquakeCard`. The comment there already warns that the cast throws if the callback is anything else. The bigger issue is that the route takes an id, while the card's click parameter receives an `Earthquake`.

For kinds 0 and 2 I cast `callback` to `kotlin.jvm.functions.Function1`, since the dropdown and row probably call it with one value. For kind 1 I keep the route cast but wrap it in a lambda `e -> ((EarthquakeDetailsRoute)this.callback).invoke(e.id)`. The card then gets a one-argument function and navigation still receives the id. I could change the card to accept the route directly, but that would tie the UI to navigation and affect every other caller, so adapting here is narrower. For kind 3 `ListDetailContent` takes two one-argument callbacks and one no-argument callback, so I cast `callback` and `argument` to `C7.c_2` and `options` to `C7.a_2`. Those type names are unclear to me, and I still need to confirm they are the parameter types `ListDetailContent` actually declares. The existing comment says `options` holds the no-argument callback and `argument` holds the second one-argument callback, which fits this casting.

`result` becomes a plain `Object` holding `CoroutineResult.INSTANCE`, which is all `invoke` needs to return. The forced-recompose bit stays the same. In kind 1 the lambda reads `this.callback` on each click, not at composition, so a callback of the wrong type now fails only when clicked. I also still need to check that `Earthquake` exposes `id` as the lambda expects.

A test should compose the wrapper for each kind and check that the right composable receives the callback. For kind 1 it should simulate a card click and assert that the route's `invoke` receives the clicked earthquake's id. For kind 3 it should check that the two one-argument callbacks and the no-argument callback land in the right positions.